In the media capture screen, tapping beside the centred mode pager often selects the wrong mode. Switching between camera, video and voice modes also leaves the earlier fragment in the container, so fragments stack on top of each other. Taps should pick the mode actually touched, and each switch should show only the chosen fragment.

The touch listener reads arg1.getX(), which is relative to the view that receives the event. The comment beside it describes the pager as one item wide and centred, and maps taps beside it to a page offset from screen coordinates. A view-local x therefore gives the wrong offset. I probably want getRawX(), which is in screen coordinates and matches the arithmetic that follows. The edge case is a tap exactly on the pager boundary, where the rounding-up logic decides the result. That logic stays as it is, so I should check that it still behaves correctly with raw coordinates. A test should confirm that taps left and right of the pager move by the expected number of pages.

The mode switch calls transaction.add on R.id.media_container, so every switch piles another fragment into the container. Using replace removes whatever is there first. That is simpler than tracking and removing the previous fragment by hand. A test should switch modes several times and check that the container holds exactly one fragment.